The shortcut manager test finds the "Cancel" button of the "Set Shortcut" dialog with its own hand-written loop over all windows. The test fixture's file-chooser lookup repeats the same scan. Tests should have one common way to wait for a showing window that holds a matching component, so the test reads plainly and the scan is not copied.

Right now ShortcutManagerTest keeps a one-element array and calls ProgramFixture.waitFor with a lambda. The lambda loops over Window.getWindows(), checks that each window is showing, is a Dialog and has the title "Set Shortcut", then uses ProgramFixture.find to get a Cancel AbstractButton. ProgramFixture.fileChooser does the same thing: it loops over the showing windows and calls find, this time looking for a JFileChooser. The two differ only in the predicate. So I will pull that loop out into a fixture method that takes a Predicate<Component> and returns the first match from any showing window. fileChooser then becomes a one-line cast over it.

The title check now has to go inside the predicate. I do that with SwingUtilities.getWindowAncestor(c), testing that the ancestor is a Dialog with the right title. That keeps the old behaviour: a Cancel button in some other window must not match. With the window loop gone, the java.awt.Window import is no longer needed in the test. There is one difference. The old loop kept scanning and took the last match, while the helper stops at the first. Only one such dialog should be open, so this should not matter. The test's final assertion, that dispatchShortcutEvent for "F24" returns false, stays the same.